When cropping with a locked aspect ratio, dragging only the top or bottom edge of the crop box does not resize it properly. The height gets snapped back to match the unchanged width, so the drag has no effect. Vertical-only drags should resize the box while keeping the ratio.

After applying the drag deltas, the grow logic in HighlightView enforces the ratio when maintainAspectRatio is set, freeRatio is off and initialAspectRatio is positive. It always computes the height from the width. It moves the top if GROW_TOP_EDGE is set and the bottom otherwise. When the user grabs only the top or bottom edge, the width never changes. The recomputed height equals the old one and cancels the vertical movement. In the top-edge case it simply resets the top it just moved.

My fix is to check whether the edge includes GROW_LEFT_EDGE or GROW_RIGHT_EDGE. If neither is set, the height is the driving dimension: I keep it and set right to left plus height times initialAspectRatio. Otherwise the existing width-driven branch stays as it is, which covers corners too. Extending to the right is the simplest anchor. Centring it is an option, but it would move the left edge unexpectedly.

The minimum-size clamp based on BPConfig.CROP_CIRCLE_DIAMETER runs afterwards. I still need to check that it does not undo the ratio. Tests should cover:
- a top-only drag and a bottom-only drag changing both dimensions at the right ratio,
- left and right drags behaving as before.